Smart care is only reachable from our resident care test through a direct navigator call. The documents link on the upcoming booking screen's basic info does nothing. Tapping it should open voucher smart care, and the test should reach smart care the way a user does.

Today the test opens smart care by calling navigator.navigateToVoucherSmartCare with the details Koin scope. That proves the screen renders, but nothing proves a user can get there. In UpcomingBookingScreenContent, BasicBookingInfo is built with no documents handler, so its link is dead. I'll pass uiInteraction::onDownloadVoucher as onDocumentsClick, which should lead to smart care. I'll also extend the test's doc comment to say where smart care now opens from.

In the test I'll navigate to Screen.BookingDetails.createRoute(BookingJobs.signature) and wait for the "s237" text. Then I'll tap it and keep the existing wait for the five smart care strings. The existing BookingJobs click helper won't work here, because it looks for an OnClick semantics action and this link takes taps without one. So I need a tap helper in BookingJobs. It should find the text in the unmerged semantics tree, dispatch ACTION_DOWN and ACTION_UP at the centre of its window bounds, and then idle the root.